The Live Better weekly-goal dashboard tests check the rewards and onboarding paths, but nothing checks what a user sees once their week's steps reach the 50,000-step goal. A regression that hides the completion indicator, or shows it with no image, would pass unnoticed. I want a test in the weekly-goal dashboard job suite. It should simulate today's sync pushing the week's steps up to the goal, then confirm that the dashboard visibly shows the goal-completion icon and that the icon has an image.

Today, WeeklyGoalDashboardJobTest opens the Live Better tab through openTab() against a fake server. The tests use its state (preferences, and liveBetter data) to drive the dashboard. The existing test works through the reward container click and checks that LBRewardsActivity starts. No test covers the goal-reached state. I want the test to take the server's liveBetter steps array and add one more entry for today. The comment I'm writing says today's 24,500 steps bring the week to the 50,000-step goal. That relies on the fixture's existing step entries summing to the remaining 25,500. I still need to check that against the fixture data before I trust the test. If the fixture changes, this test is the one that should break.

I add today's entry with LocalDate.now().toString(). The dashboard probably counts only the current week, so a hard-coded date would drift out of range. I then open the tab and wait with awaitOnMain until img_all_steps_done is both found and isShown. The steps load asynchronously, so checking right away would be flaky. isShown is better than a visibility check on the view alone, because a parent that is still hidden would make the icon invisible to the user. Once the icon is shown, I assert that its drawable is not null with assertNotNull. A view that is visible but has no image is a real failure mode I want to catch.

This needs imports for ImageView, Gson's JsonObject, assertNotNull and java.time.LocalDate. No production code changes. I should also make sure the change to server.state does not leak into other tests. That probably depends on how the @Before and @After methods reset the fake server, which is still worth a look.